The train-ticket payment receipt screen is hard to read and maintain. Its local variables have names like `soap`, `soap1`, `comismanagemt` and `atmo`, which say nothing about what they hold: the raw reply, the booking code, the passenger name and the receipt text. The same names carry through into the save-dialog parameters. Please give them names that match their contents, so anyone reading the receipt code can see which reply field fills which receipt line. The receipt content, the layout, the saved file name pattern and the save behaviour must all stay exactly as they are.

In `onCreate`, the activity reads the `rcpayment` extra into a string called `soap`. It splits that on `%`, then splits the second part on `|`. Index 6 goes into `soap1` and index 7 into `comismanagemt`. The receipt labels make their meaning plain: `soap1` fills "KODE BOOKING" and `comismanagemt` fills "NAMA". The finished receipt string is `atmo`. It is added to `receipt` and handed to `showSaveDialog`, and that method reuses `atmo` and `soap1` as its parameter names. In the positive-button handler, `soap1` becomes part of the saved file path under `/TMMFOLDER/` and `atmo` is appended to the header passed to `adapter.saveReceiptImage`.

None of this behaves wrongly. The problem is that the names hide what the values are. The booking code looks like something SOAP-related, and the passenger name looks like some commission-management value. Anyone changing the field indexes would have to cross-check the receipt labels to work out what each variable holds. The related schedule activity is getting the same kind of clean-up, where its lists are renamed to origins, destinations, departures, arrivals, subclasses and prices. So this screen should follow suit.

I am choosing `reply` for the raw extra, `bookingCode` for index 6, `passengerName` for index 7 and `receiptText` for the assembled string. I will also rename the `showSaveDialog` parameters to match, rather than leaving `atmo`/`soap1` there. Besides `receipt`, the method is the only other consumer of those values in this file, and a half rename would keep the confusion alive. I am not adding a small value class or constants for the indexes. That would be a structural change, and a plain rename keeps the risk near zero. The existing `trainName` local already follows the naming style I am aiming for, and it stays as is.

Edge cases come down to not changing behaviour. The split patterns `[%]` and `[|]`, the indexes 6 and 7, the `substring(0,20)` route and the receipt text itself all stay as they are. The call to `showSaveDialog` still passes the receipt text and then the booking code, in the same order, so the file name still starts with the booking code. The anonymous listener captures the parameters, and they stay `final`, so the inner class still compiles. I also need to check that no field in the class already uses one of the new names, because a local with the same name would shadow it. Existing fragility stays untouched: a reply with fewer than two `%` parts or fewer than eight `|` fields still fails the same way.

Outside this file, `showSaveDialog` is `public final`, so I should probably search the project for callers. Java parameter names do not affect callers, so even if other callers exist, they keep working. The `rcpayment` and `orig` extra keys are not renamed, so whichever activity starts this one needs no change.

A test should feed a fixed `rcpayment` string through the activity and pin down three things. The receipt list entry should match the expected text exactly, with index 6 under "KODE BOOKING" and index 7 under "NAMA". The save path should start with the booking code followed by an underscore. The text passed to `saveReceiptImage` should be the header plus the receipt text, byte for byte the same as before the rename.